The naming in the game screen class hides what the code does. The hint overlay state is called activeItem, itemTimer and itemDeadline, and its drawing routine is drawItemText, yet none of this concerns items or a timer. The method that opens the pause menu is called tickTimer. The string table holds more than level names, and the tile-drawing loop uses names like yx and drawX2. I want all of these renamed after their real roles, with no change in behaviour, so the hint, pause and rendering code can be read and tested without guessing.

The class keeps hint state in three statics. activeItem is an index into levelNames, or -1 when no hint is open. itemTimer is the line of that string being shown. itemDeadline is a time before which a key press does not advance the line. Level opens a hint when the player reaches a hint point: it sets activeItem from the point's value, sets itemTimer to 0, and sets the deadline one second ahead. In STATE_PLAY, paint calls drawItemText with the string and the line index. Its parameter is tutorialIndex, and it returns true once that index runs past the last line. itemTimer therefore counts lines, not time. I'll rename the three to activeHint, hintLine and hintDeadline, rename drawItemText to drawHintLine, and rename its parameter to lineIndex. The doc comment on drawHintLine gets updated to match.

tickTimer only switches from STATE_PLAY to the pause menu, resetting pauseSelection first. The update loop calls it when the pause key is pressed, and hideNotify calls it. pauseGame describes that. levelNames is a misnomer too. loadImages reads a level's tile image file name by indexing into it with imageIndex, and hints are indexed into it as well. So it is a general string table, and I'll call it levelStrings, with imageIndex becoming tileImageIndex. The comment in loadLevel that names the array needs updating as well.

In drawWorld and drawTiles the locals are hard to follow. bgWorg is the buffer's Graphics. yx and drawX are pixel positions inside the ring buffer, wrapped by bufferHeight and bufferWidth, while drawY and drawX2 are tile coordinates. I'll use bufferGraphics, bufX and bufY for buffer positions, and tileX and tileY for tile positions. Every use has to move together, including setClip, fillRect, both drawImage calls and the wrap-around steps. The logic stays the same: the clip, the sx/sy offsets and the flip transform code are untouched. The unused exception variables (localException, localException1 and so on) become ex. That is safe because each catch body is empty.

I'm renaming rather than restructuring. Bundling hint state into its own object would be neater, but Level writes these statics directly and the tests read them. A rename keeps the same static layout and plain-int fields that the rest of the code already relies on, and the change stays mechanical.

Other code must follow. Level's hint trigger assigns the three hint fields and needs the new names. LevelTest asserts on GameScreen.activeItem in three places, and those become activeHint. Any other reference to levelNames, imageIndex or tickTimer elsewhere in the project probably needs a search as well, since the compiler will flag any I miss.

Since the behaviour is meant to be identical, the existing test is the check. It walks to a hint point and expects activeHint to be 0. After some frames and two key presses it expects -1. With hints off it expects no hint to open. Those assertions, now on the renamed field, should pass unchanged. They pin down that the hint opens, pages line by line past the deadline, and closes when drawHintLine reports it has run out of lines.